The three slip writers of the agb2023_2 period are the bundle slips, the container slips and the pallet slips. Each one carries its own copy of the same setup. That setup opens a blank A4 portrait label, opens the first page, saves with the context's options and wraps IOException in the same PdfException message. Each writer also has an identical Courier text helper. Any fix to page setup, saving, error text or text styling has to be made three times, and the copies can drift apart. I want that shared behaviour defined once. The slips must look exactly as they do now.

Today BundleSlipPdfWriter, SlipWriter and PalletSlipWriter each hold a PdfContext and a PdfDocument. Each write(OutputStream) calls LabelPrinter.createLabel with PageFormat.A4_PORTRAIT and null templates, calls newPage once, runs its own drawing loop and saves with LabelPrinter.createOptions(context). Each turns an IOException into PdfException("Beim Schreiben des Formulars ist ein Fehler aufgetreten."). Each also has a private text helper that returns early on null, picks a Courier TextStyle (bold or plain) and draws left/top-aligned. Only the drawing in the middle differs between the three. The bundle loop opens a new page every 2 slips with offset SLIP_HEIGHT 1485, the container loop every 4 with 100 plus 690 per slip, and the pallet loop one page per position, drawing the head once when there are no positions.

I'm pulling the frame into an abstract base class in the same package. Its final-ish write() does the create, the first newPage, the save and the exception wrapping, and calls an abstract drawPages() that throws IOException. The text helper moves there as a protected method, and document becomes a protected field so subclasses can call newPage. The context stays private in the base, since only save needs it. A static utility would still leave three copies of the try/catch and the save. Composition via a callback would work, but the subclass code already reads document directly everywhere, so inheritance keeps the drawing methods untouched. The constructors keep their TemplateSource parameter so callers don't change. The Javadoc about templates not being read moves to the base class, because the argument is still ignored there. The comment in SlipWriter about the first page being opened before the loop stays; it is now true because of the base's write().

The edge cases are about page count. Because the base opens the first page before drawPages, a writer with no items still produces one empty page, as before. Pagination must keep the i > 0 guard so the first item doesn't open a second page. PalletSlipWriter still imports PdfException and OutputStream after the refactor, and those may now be unused there. Color is still imported in the subclasses, so I should check whether the remaining drawing code uses it. In BundleSlipPdfWriter, the PdfException and OutputStream imports go, and the text calls in the address block now resolve to the inherited helper.

Tests should check the following. Each writer's page count for zero items, for exactly one full page and for one item over it (e.g. 2 vs 3 bundle slips, 4 vs 5 container slips). Null values are still skipped silently. An IOException from the document surfaces as PdfException with the unchanged message.